The attachment picker's item adapter no longer fits the reworked coroutine dispatcher provider or the attachment helper functions, which now live in utility code rather than on the attachment object. It should compile and run against the current APIs. Thumbnails must behave exactly as before: a preview for cached images, the default icon for other types, and a download followed by a rebind when the file is missing.

Right now `bindAttachmentViewHolder` launches on `DispatcherProvider.Main` and builds the DTO under `DispatcherProvider.Default`. `loadAttachmentImage` also switches to `Default` to fetch the cached file path and to evaluate `attachment.shouldDownloadImage()`, then reads `attachment.attachmentType.isImage`. The provider now exposes lowercase `main` and `default` properties. Other callers are moving the same way, for example `AttachmentsSynchroniser` going from `getDefault()` to `default` and from `ScopeProvider.getApplication()` to `application`. The attachment type now comes from a `getAttachmentType()` extension in the entities util package, and the download check is called as `shouldDownloadImage(attachment)`. So the adapter's calls have to follow those names.

I only want a rename-level update here. The threading stays as it is: DTO building and the path and download checks still run off the main thread, and views are touched only on Main. The flag-dependent handling of stale positions is unchanged. I still need to check that `getAttachmentType` and `shouldDownloadImage` are imported or reachable from this file, since the adapter no longer resolves them as members. A test should bind a cached image and expect a preview. It should bind a cached non-image and expect the default icon. It should bind an attachment that still needs downloading and confirm it goes down the download path instead of showing a preview.